The app start printout names the home hub's tiles from a fixed string instead of reading the screen. If the tile list changes, the output stays the same and no longer matches what the app shows. The summary should report what the hub actually displays.

Right now the startup summary prints a hardcoded line naming six tiles (答题闯关, 我的等级, 家庭对战, 勋章, 神童赛场, 今日知识). The toolbar login text and the consent overlay state next to it are both read from the live views, so this line is the odd one out. If tiles are added or removed, it goes on claiming six, which defeats the point of a smoke printout. I'll have it print the item count taken from the list's adapter, getAdapter().getItemCount(), so the number comes from what the hub really built.

I could try to read each tile's label, but that depends on how the tiles are laid out and bound, and it would break whenever the layout changes. A count is simple and still catches a missing or extra tile. One thing to check is that `list` is the hub's tile RecyclerView and has its adapter set before the wait for pictures ends. Otherwise the call would fail or report zero. The categories loop after it stays as it is.